The product download pages through items in batches of 5000, but that number is written out by hand in many places: the full data sync, the common goods-download dialog, the policy-download dialog that resets the shared page counter, and the presenter that calls the server. They all have to agree for paging, the stop check and the "batch N" label to work. Changing the batch size today means finding every copy, and missing one quietly breaks paging. The batch size should be defined once and used everywhere, with behaviour staying exactly as it is now.

Right now the product sync in this class sets `Constant.loadPosItemNum` to 5000 and asks for the first window from 0 to 5000. In `PostItemOk` it treats any page with fewer than 5000 items as the last one. Otherwise it moves the bound up by 5000 and asks for the window from the new bound minus 5000 to the bound. The progress label divides the bound by 5000 to get the batch number. The common goods dialog does the same kind of stepping, and on `getDataFailure` it also steps the counter back by 5000. The policy dialog resets the shared counter to 5000. `DataSyncPre` sends 5000 as the page size in the server request. All of this only works if every one of those literals matches, and nothing in the code ties them together.

I'm putting the value in one place, `Constant.POS_ITEM_PAGE_SIZE`, next to `loadPosItemNum`, because the counter already lives there and every caller already uses `Constant`. I could have kept a private constant in each class, but that still gives one copy per class, so the presenter's request size and the callers' stop checks could drift apart again. One shared constant is the smallest change that removes that risk. Its value has to be 5000 so that nothing changes in behaviour: same windows, same stop condition, same label numbers.

Edge cases stay as they are. If the last page holds exactly a full page of items, there is one more request, and its empty or short result ends the paging. The counter is shared between the goods and policy dialogs and the full sync, so the reset in the policy dialog and the rollback on failure must use the same constant, or the next window shifts. In the goods dialog, the first request passes the page size as the last argument while later requests pass the running bound. That's how it works today, and I'm leaving it as it is. What that argument means on the server probably still needs a look, separately from this.

A test should check that the first request covers 0 up to the page size and the next one covers one page size to two page sizes. A page shorter than the page size should end paging and move on to measure units. The batch label should read 1, then 2. A failed request in the goods dialog should roll the counter back by exactly one page.